The app recommendation screen has fallen out of step with the shared helpers it relies on. The HTTP helper, the loading service and the runnable posted after a category unlock now go by different names elsewhere in the project, so this activity no longer builds against them. It should work exactly as before: fetch the advert list, record events, run the post-unlock step on the UI thread, and stop the loading service on destroy when nothing else needs it. Its advert list should also carry its element type.

Right now the activity sends its two POST requests, the advert fetch and the add-event call, through `HttpHelper.client`. In `onDestroy` it checks `LoadingService.running != 0`, together with `activeCount == 0`, before stopping the service. After writing the category "lock" preference as false and calling `syncUserId()`, it posts an `UnlockRunnable` to the UI thread. Those members have been renamed in the shared classes, probably as part of a wider tidy-up that also touches the image-loader and preference usages in other screens, so each reference here has to follow.

I'm keeping this strictly to renames. The request now goes through `HttpHelper.limiter`, and it keeps the same method, URL, parameter keys and callbacks (`RecommendAppCallback`, `NoOpCallback`). The destroy check reads `LoadingService.status` with the same nonzero comparison. The UI-thread step is `CategoryBroadcastRunnable`, which probably does the same post-unlock work under a clearer name; I still need to confirm that it takes the activity as its constructor argument, as the old one did. While I'm here I'm typing `appList` as `List<AdvertInfo>`. That makes the existing `(AdvertInfo)` cast in the loop redundant but harmless, so I'm leaving the loop untouched rather than widening the change.

I also want to check that the renamed field on `HttpHelper` has the same `a(method, url, params, callback)` shape. The name "limiter" hints it may throttle requests, and that would change timing but not what gets sent. A test should pin down three things. First, the advert request still carries "updateAdvert" with the version-attached JSON. Second, the event request still goes out. Third, the service is stopped only when `activeCount` is zero and the status is nonzero.